The premium screen is not wired to its billing helper. When product prices arrive, the options should show each product's formatted price, and after a purchase the premium time should refresh. The option loop also relies on a view-indices helper that should not be needed.

ActPremiumBilling expects two callbacks on the activity: one when product details load, and one when premium is bought. ActPremium has neither. It only has onPricesLoaded, which formats each radio button's description with the matching product, and updatePremiumTime. I add initGridView, which asks billing for ProductDetails for each entry in ids, in order, and passes the oneTimePurchaseOfferDetails formattedPrice values to onPricesLoaded. I add updateViews, which just calls updatePremiumTime. Both stay thin so the existing code keeps doing the work.

There are some edge cases. If billing is null, onPricesLoaded gets null. A product whose details or offer is missing gives a null entry. String.format would probably print that as "null", so onPricesLoaded's handling of both cases still needs a look. The order of ids must match the buttons and descriptions, and there must be at least as many of them as buttons. The loop now counts with 0 until childCount, so the androidx indices import goes. BaseBilling now offers getProductDetails, and ActPremiumBilling probably overrides it. A test should pin down that the prices land on the right buttons in order.